The parameter names in our shared-preferences helper class are misleading. The constructor's name argument is called `CAcHE`. The floor timestamp methods take `floortmid`, which is really a floor id. The search-history methods take `AcName`/`acName`, but the values stored in the "poi"+sceneId history are POI ids. Anyone reading or calling these methods has to guess what to pass. The parameters, and the Javadoc and comments that mention them, should say what they actually hold. Behaviour must not change: the same preference keys, the same stored format, and the same results for existing data.

The class wraps a SharedPreferences instance and its editor. One constructor takes a preferences file name, but the parameter is spelled `CAcHE`. That reads like a constant, or like a claim that the file is always a cache, and it is unclear why. `setFloorTimestamp` and `getFloorTimestamp` take a `floortmid` string. The Javadoc already says the key is floorId + "_floortimestamp", so the parameter name contradicts the comment directly above it. The history methods are `setHistory`, `removeHistory`, and the private `dealHistory` and `deleteHistory`. They store a comma-separated list under "poi" + sceneId, yet the entry parameter is called `AcName` in some places and `acName` in others. Both the key prefix and the way the list is used suggest the entries are POI identifiers, not names. I still want a quick look at the callers to confirm they pass POI ids.

The fix is a rename and nothing more: `name` for the constructor argument, `floorId` for the timestamp methods, and `poiId` throughout the history code. The Javadoc `@param` tags and the inline comment in `deleteHistory`, which talks about "names equal to AcName", need the same update so the documentation matches the code. I considered also renaming the methods themselves or the key prefixes. I'm not doing that. Java parameter names never affect call sites, so this change cannot break any caller. Changing a method name would touch every caller, and changing a key string would orphan data users already have stored.

What must not move is the persisted format. The floor key stays floorId + "_floortimestamp", and a missing key still reads as 0. History is still written under "poi" + sceneId via `apply()`. `dealHistory` still puts the new entry first, skips any existing entry that matches it with `equalsIgnoreCase`, and keeps at most 19 earlier entries. `deleteHistory` still drops case-insensitive matches and builds the rest with a leading comma that is cut off afterwards. I will keep the loop bodies identical apart from the identifier, so a renamed variable cannot end up shadowing or being confused with `history`, `newhistory` or `history_array`.

Nothing else in the project needs to change, since no signature other than parameter names is affected. The other constructor's argument name and the "poi" key prefix are outside this rename.

A test should pin down that behaviour is identical before and after. Setting and getting a floor timestamp should round-trip, and an unknown floor should return 0. Adding "a", then "b", then "A" to one scene should give "A,b". Removing "B" from "a,b,c" should give "a,c". The list should be capped at the new entry plus 19 earlier ones. History for one scene should not leak into another sceneId.